On the customer screen, the outer pull-to-refresh stops working on the 未开卡 tab after the user has scrolled down the 已开卡 list and switched tabs. The off-screen 已开卡 list, still scrolled down, blocks the pull, so 未开卡 customers never reload and edits such as a changed note stay hidden. A pull on the visible tab should refresh that tab, whatever scroll position the hidden tab has.

The outer pull gesture probably decides whether it may start a refresh by asking some list whether it can still scroll up. That check seems to reach the 已开卡 RecyclerView even when its page is off screen. Once that list is scrolled down, canScrollVertically(-1) is true, the pull is treated as an in-list scroll, and the 未开卡 refresh never fires. I want the check tied to the page the ViewPager is showing, not to the first or last recycleview found in the hierarchy. I do not want to turn the scroll check off, because a pull inside a visible list that is scrolled down must still scroll rather than refresh. Which view owns that check, and how it finds the current page, still needs a look.

The test extends the existing customer flow after the error-retry step, where the second list ends up with 10 rows. It waits for that list's refreshLayout to become visible. It then lays the decor view out at 720 by 400 so the list is short enough to scroll, scrolls it by 300, and asserts it really can scroll up. Next it switches the pager without animation and changes the note of every customer whose is_member is 0. Finally it pulls on outer and waits for row 0 of the first list to show "新备注". That pins down both halves: the hidden list is scrolled, and the visible tab still reloads fresh data.